The MongoDB EUM data collector formats numbers with two decimal places, but on machines running a locale such as German or French the decimal separator comes out as a comma. Values should always use a dot, whatever the JVM's default locale.

The collector keeps a single field, twoDForm, built as a DecimalFormat with the pattern "#.##". It takes its symbols from the JVM's default locale. On a host whose default locale uses a comma as the decimal separator, a value like 3.14 comes out as "3,14". Whatever reads these values downstream, probably a number parser or a metrics consumer, then fails or misreads them. The fix belongs where the formatter is built, not at each call site.

I'll give the constructor DecimalFormatSymbols taken from Locale.ROOT, so the separator is always a dot. I could call Locale.setDefault instead, but that would change behaviour for the whole JVM. Swapping to String.format would touch every place twoDForm is used and still needs an explicit locale. The pattern stays "#.##", so rounding and the dropping of trailing zeros are unchanged. A test should set a comma locale such as Locale.GERMANY as the default, build the collector, and check that a value like 1.5 formats as "1.5".